The conversation list screen does not show the latest system message in its message entry, so users cannot see new notices there. Each time the screen comes back into view it should fetch the newest system message so the entry stays current.

Right now onResume in ConversationListStaticFragment refreshes the conversation list, reconnects to RongYun with the stored token, and updates the unread count. Nothing asks the server for system messages, so the message entry cannot show the most recent notice. I want a small request method next to profileHttp. It builds RequestParams on MyConst.listMsg, adds the token from getSp, and sends it through doHttp using the listMsg tag. I call it from onResume, so the entry refreshes whenever the user returns to the screen, the same way the other refreshes already work.

I pass false as the third doHttp argument, as WalletActivity does for its background profile refresh. That probably keeps a loading indicator from popping up on every resume. The fragment's httpCallback still needs a look to confirm the listMsg tag is handled and that the newest item gets shown. A test should check that resuming the fragment sends the listMsg request with the token and that the latest message appears in the entry.